The integral module's API interface declares every endpoint (request, getGoodDetail, onGifsGoodList, getAccountInfo, getIntegralValue, getExchangeRate, exchangeCredit2CreditValue, listUserAccountCreditValueLog) as returning io.reactivex.p. That type name is unclear, and it probably does not match anything RxJava 2 provides, so the module likely fails to compile or to wire into Retrofit. The endpoints should return the standard RxJava 2 observable type, matching the other API interfaces and the Model classes that call into this one. Paths, verbs and parameters must not change.

Every method in this Retrofit interface is declared with the fully qualified return type io.reactivex.p, wrapping a payload such as BaseResponseModel, IntegralMainListBean, AccountInfoBean, HashMap, or ArrayList of ExchangRateModel or HashMap. The name p is unclear. RxJava 2's reactive source in that package is Observable, and the Retrofit RxJava 2 call adapter probably looks for that type. So the likely cause is simply the wrong type name, and the fix is to swap it for io.reactivex.Observable. The endpoint paths, HTTP verbs, @Path and @Body parameters and the payload generics all stay as they are.

I keep the fully qualified form rather than adding an import. The file already uses that style. It also avoids any chance of confusing it with java.util.Observable or another Observable that might be imported nearby. The same mismatch runs through the project. MineApi, IntegralHistoryApi, OrderCancelApi, FlasherService, InventoryApi and AddressMainApi use the bare p with an import of io.reactivex.p. Model implementations such as MineModule and GiveBackChargeModule return p as well. GiveBackChargeModule calls this interface's getIntegralValue and composes RxSchedulers.io_main on the result, so its signature has to change at the same time. The Contract interfaces those modules implement, such as MineContract.Model, and the presenters that subscribe probably need the same rename, and I still need to check them.

For verification, the main check is that the whole project compiles with no remaining reference to io.reactivex.p. A useful test creates this service through the same Api and BaseApiConfig path the modules use. It should confirm that Retrofit accepts each method, which is where a wrong return type would fail, and that a call like getIntegralValue produces an Observable that emits the parsed HashMap.